The widget composition code passes its composer around as an unclear type, `tk3`, and calls it through one-letter methods: `A()`, `R()`, `j(...)`, `L()`, `i0(...)`, `Z(...)`, `p(false)`. Nobody can tell from reading it what is a skip check, a remember slot or a group boundary, so checking group balance or remember logic means guessing. I want these composables typed against the real Compose runtime `Composer` and written with its named operations, across this file and its siblings. The behaviour must stay exactly the same: same skips, same remembered state, same group keys and nesting.

Both branches of `GlanceAppWidgetContent.invoke` cast the first argument to `tk3` and drive it through short method names. Kind 0 does several things in order. It checks `(number & 11) == 2` together with `A()`, and if that holds it calls only `R()`. Otherwise it reads a density and a `Bundle` through `j(...)` on `wy0.b` and `wy0.a`, and logs the options. It then remembers an `iz5` state with the `L()`/`i0()` pair, using `zx0.a` as the empty marker. If the content is loaded, it opens nested groups with `Z(...)` and closes each with `p(false)`. Kind 1 reads `widget.j` and then does the same skip check before reading its value. The logic is sound, but only someone who already knows what each letter means can review it.

The cause is simply that `tk3` carries no meaning, and its members are no better. The comments already try to make up for this by explaining that `A()` gates skipping and that each `Z` must be closed by a `p(false)`. The same opaque type appears in the sibling files too: `WidgetComposeSupport`, `ObjectUtils` and `WidgetHeaderContent`. So the fix has to be a consistent renaming everywhere, not a local wrapper in one file.

I could add thin helper methods with readable names that forward to `tk3`, but that keeps two vocabularies alive. Typing the parameter as `androidx.compose.runtime.Composer` lets every call use the runtime's own names. In this file the mapping is direct. `A()` becomes `getSkipping()` and `R()` becomes `skipToGroupEnd()`. `j(...)` becomes `consume(...)`, `L()` becomes `rememberedValue()` and `i0(...)` becomes `updateRememberedValue(...)`. `Z(key)` becomes `startReplaceableGroup(key)` and `p(false)` becomes `endReplaceGroup()`. The siblings need a few more. `a0` becomes `startRestartGroup` and `r()` becomes `endRestartGroup()`. `f` becomes `changed` and `h` becomes `changedInstance`. `Y` becomes `startReplaceGroup`. `WidgetHeaderContent` also uses `O(bit, flag)`, which becomes `shouldExecute(flag, bit)` with the argument order reversed, so that call has to be checked carefully.

The risky part is the group bookkeeping. The loaded branch opens `-1186213878` and then `-1186213726`. It closes the inner group before deciding whether to draw the `rc4.f` placeholder, and closes the outer group after that. The else branch opens `-1186213646` once and closes it once. I keep every key and every open/close position exactly where it is. `Z` and `Y` are distinct methods, so they map to distinct starts, `startReplaceableGroup` and `startReplaceGroup`. Both now close with `endReplaceGroup()`. I still need to confirm that this pairing is what the runtime expects for each start, because a mismatch here would corrupt the slot table quietly, not fail to compile. The remember slots must still compare against `zx0.a`, and the `bj0` flow must still be built only when its slot is empty.

Beyond the casts, I add the `Composer` import to each file and update the comment that names `composer.A()`. Other comments that still use the old letters can be revised in the same pass. Every helper that receives the composer needs a signature that accepts `Composer`. That includes `rc4.f`, `sn7.a`, `ThemeDefaults.rememberStateHolder`, `DetailItem.b`, `ca7.o` and `nba.g`. I still need to check each one, because any of them still declared on `tk3` will stop compiling.

A test should pin down the behaviour, not the names. With the skip bits set and skipping active, nothing is logged and no density is written to `km1.a`. A positive density is recorded, and zero is not. The `am2` state and the flow survive recomposition as the same instances. A null content draws exactly one placeholder. After both the loaded and unloaded paths, the composition ends with balanced groups and no runtime error.